Every place in the tests that opens an activity spells out the same Robolectric build-register-setup chain by hand. Each caller has to remember to record the controller with StartPath so it gets torn down. This duplication is easy to get wrong when a new test forgets the registration. Opening an activity should be one shared step that always registers it.

Today, in VisitJobsTest and in the session helpers and other job tests, each activity is opened the same way. They call Robolectric.buildActivity with the class and intent. They append the controller to StartPath.opened, then call setup() and get(). The registration matters because StartPath presumably uses opened to clean up afterwards. It is only a convention, though, and every call site repeats it. The fix is to have StartPath own the whole sequence through one launch call that takes the class and intent and returns the set-up activity. Each caller then switches to that call. The casts to FragmentActivity and the idle() calls around it stay where they are.

The helper needs to return the concrete activity type. That way RetrieveAddressActivity callers can still reach supportFragmentManager without a cast. Call sites that ignore the result, like the time picker in FlutterJobsTest, can simply drop it. Once the last use goes, each file's Robolectric import becomes unused and comes out. A test should confirm that the launched activity is recorded in StartPath.opened and has gone through setup. The RetrieveAddress flow should still find its SelectLocationFragment in the container.